The upgrade-gift section no longer builds. The selected gift's id and price fields now expect integers, while the gift list delivers them as text, and the upgrade title's view has been renamed. When no usable gift exists, id and price should read as 0, not be left unset.

Right now the collector shows clUpgrade, takes the last entry in data.list whose can_use equals 1, and copies its id, picture, price and name onto fragment.selectedGift. If no entry matches, every field ends up null. The entries evidently carry id and price as strings, because they do not match the integer fields that selectedGift now has. I convert each with toIntOrNull and fall back to 0. That covers the no-match case and also any non-numeric or empty value, so nothing throws. I prefer this to making the fields nullable again, because downstream code will probably do arithmetic or comparisons on price and should not have to null-check. Picture and name stay nullable strings and are passed through as before.

The title text view has been renamed in the layout, so I set data.title on tvNextLevel in place of tvUpgradeTitle. The wallet collector gets the same kind of rename from tvCoin to tvBalance. I should check other references to the old view names. A test should confirm three things: numeric strings parse correctly, missing or garbage values yield 0, and the last can_use == 1 entry wins.